The WebRTC STUN/ICE server lookup interface is written against unreadable annotation and type names (o, e_2, c_2, b_2) instead of the Retrofit API. That makes it hard to read and maintain. It should declare the same form-encoded POST to app_services.php in plain Retrofit terms.

Today WebStunServer declares getIceCandidates with the annotations o("app_services.php"), e_2 and c_2("user_device_id"), and it returns b_2<WebStunServerPojo>. By position and arguments these look like Retrofit's POST, FormUrlEncoded, Field and Call, but the names themselves are unclear. No reader can tell what the request is without guessing. I'll switch the imports and annotations to retrofit2.http.POST, FormUrlEncoded and Field, and return retrofit2.Call. The endpoint, the form field name user_device_id and the response type stay exactly as they are, so the wire request should not change.

WebStunServerPojo has to move to Gson's SerializedName at the same time, keeping the same keys, so that the converter still maps status, stun_server, url, unm and psw. Callers probably already treat the result as a Call, but whoever enqueues it still needs a look. A test should pin down that the request is a form POST to app_services.php carrying user_device_id. It should also pin down that a response with a null stun_server list parses without failing.